The activity keeps its finish-broadcast receiver in a public field called `p`. The name says nothing about what the field holds, which makes the registration and cleanup code hard to read and review. The field should have a descriptive name, and its comments should match. Behaviour must not change: registration, unregistration and the reset on destroy should work exactly as they do now.

Today `onCreate` lazily creates a `FinishBroadcastReceiver` into `p` if it is null and copies it into a local before registering it with the `LocalReceiverRegistry` for each action of the filter. `onDestroy` reads `p` into a local, removes every record of that receiver, then nulls `p`, so a second `onDestroy` does nothing and a later `onCreate` builds a fresh receiver. The logic is fine, but the one-letter name hides its purpose. The comment also refers to "p", so it has to be reworded along with the field. I am renaming the field to say what it is, not wrapping it in an accessor. That keeps the change purely cosmetic.

The name I want matches the local variable that both methods already declare. That local shadows the field, so the field reads that initialize it have to stay qualified with `this.`. Otherwise the local would read itself, and `onCreate` would not even compile, since it would use the variable in its own initializer. Because the field is public, other classes may read or write `p` directly, so I need to search the project and update those uses too. A test should pin down that behaviour is the same: after `onCreate` the receiver is registered and the field is non-null, after `onDestroy` its records are gone and the field is null, and a second `onDestroy` is a no-op.